In PayByOther, the static field that holds the current Activity is named `maActivity`. That looks like a typo of the usual `mActivity` member-naming convention, and it makes the class harder to read and to search. The field should be renamed to `mActivity` everywhere it is used in the class. Behaviour must stay exactly the same: init, login, the init-failure retry and exit all keep using whatever Activity was last handed to `getInstance`.

The class keeps a static Activity reference that `getInstance(Activity)` overwrites on every call. Several places read it: the init observer logs in through `getApplication()` on success and calls `getInstance` again on a network or config error, the login path passes it to `initSdk` or `login` depending on `mIsInitSuc`, and `onExit` posts the exit call through `runOnUiThread`. The field is spelled `maActivity`, while the surrounding conventions (`mIsInitSuc`, `mUserObsv`, `mInitObsv`, `mExitObsv`) all use a plain `m` prefix. The stray "a" is most likely a typo. It makes the field easy to mistype and hard to find.

I'm doing a pure rename to `mActivity` and changing no logic. I could also rework how the Activity is held, for example making it non-static or weakly referenced, since the static holder is a questionable pattern. That would change behaviour and lifecycle, though, and belongs in a separate change. The field stays `static` and package-private, with the same type. The retry in the error branches still calls `getInstance(mActivity)`, so it keeps reassigning the same reference.

Because the field is package-private, another class in the same package could reference `maActivity`. I'll search the project for that before renaming, and I expect to find nothing. The compiler will catch any use I miss. No new tests are needed beyond confirming that the build compiles and that init, login and exit still run with the Activity that was last passed in.